The push-message receiver should accept broadcasts only from the push service, which holds the SEND permission "com.google.android.c2dm.permission.SEND". Today nothing in the tests pins that requirement down. The push tests should prove that the receiver demands this permission, and they should still deliver their test messages the way the real push service does.

The tests in GcmPushMessageTest build a "com.google.android.c2dm.intent.RECEIVE" intent with push() and broadcast it to GCMReceiver. Nothing checks who is allowed to send it. The fix belongs in the receiver's manifest entry, as a required permission. That is the usual place for it, and it is better than checking the caller inside the receiver's code. The receiver has to stay reachable from outside the app, so making it unexported is not an option. Once the permission is required, the broadcasts the tests send will probably no longer reach the receiver. Robolectric checks the sender's permissions, and the test app does not hold SEND.

I will add a set-up method that runs before each test and does two things. First, it reads GCMReceiver's ReceiverInfo through the package manager and asserts that its permission is exactly the SEND string. This pins the manifest requirement, so removing it later makes every push test fail. Second, it grants SEND to the application through its Robolectric shadow, so the existing tests act as the push service. getReceiverInfo can throw NameNotFoundException, so the method declares throws Exception. The test bodies can stay as they are. The manifest entry itself still needs the permission added.